The audio widgets (the small and the main audio layouts) still make views visible through the old `show` helper in `com.norrizo.comm`. The project is moving to its replacement visibility helper, and these layouts must move with it so the old one can be retired. Visible behaviour must not change: the speed panel versus the audio controls, the seek bar versus the circular progress on exam screens, and showing or hiding the whole widget depending on whether an audio URL is present.

AudioSmallLayout imports `com.norrizo.comm.show` and calls it wherever a view becomes visible. It pairs each call on a child view with `setGone` on the sibling view. It swaps `binding.speed` and `binding.audioLayout` depending on `UserPrefs.isSpeedOpen()`, in three places. It also calls `this.show()` when a non-empty `url` arrives and `this.setGone()` when the url is null or empty. AudioMainLayout follows the same pattern in `onSpeed` and in its URL setup. It also toggles `seekBarLayout` against `circleProgressLayout` when the context is ExamActivity, BngExamActivity or HSKTestActivity.

The fix is a plain swap of the import and every call site to `show2`, and only that. I leave `setGone` alone. I don't inline `visibility = View.VISIBLE`, because keeping all visibility changes behind the shared helpers in `com.norrizo.comm` is the project's convention. I also don't alias the new import back to `show`, since that would hide which helper is in use. I need to check that `show2` gives the same visible state as `show` did. If it differs, for example by also setting alpha or animating, then the toggles that run again when playback speed changes could behave differently.

Every file that imports the old helper has to switch, or the old one can't be removed. Other callers beyond these two audio layouts probably exist and still need a look. A test should check both branches of `isSpeedOpen()`, so that exactly one of `speed` and `audioLayout` ends up visible. It should check the exam versus non-exam seek bar choice, and that the layout is hidden for an empty URL and shown for a real one.